Layout code across the contracts calls a SizeUtils helper named simply `a` to turn dp values into pixels. The name says nothing about what it does, so spacing code is hard to read and review. Callers should use a clearly named conversion, with margins unchanged on screen.

In `initUserConpon` the `LinearLayoutHelper` margin is set with `SizeUtils.a(7)` on all four sides. The same opaque call appears in margins, paddings, gaps and divider heights in several other contracts, such as PrizeCenter, StoreDetails and Module. A reader has to open `SizeUtils` to learn that `a` converts dp to pixels. I want every call site to use `SizeUtils.dp2px`, a name that states the unit conversion.

I won't add comments at each call, since that leaves the unclear name in place. The swap only helps if it changes nothing visually, so `dp2px` must give exactly what `a` gives. It must also accept both the int literals used here and the float literals used elsewhere, such as `12f` and `10.0F`. Every remaining `a(` call needs a look so that none is missed. A check should pin down that the 7dp margin resolves to the same pixel value as before at a couple of densities.